The parameter names in the device-list contract's Model no longer match the names used for the same calls in the device contract and its implementation. checkDeviceModel, getAllModel and setDeviceMarst say isGPS or carId where those now say deviceType, userId and isMarst. They should match so callers pass the right values.

In DeviceListContract's Model, checkDeviceModel takes userId, deviceId and an int called isGPS. getAllModel takes carId. setDeviceMarst takes userId, an int isGPS, and deviceId. The matching declarations in DeviceContract.Model, and their forwarding in BleAdvanceModel, now use deviceType, userId and isMarst. The comment there that described isGPS as a GPS flag is also being dropped. Leaving the old names here means two interfaces describe the same endpoints differently. A caller reading this contract could pass a car id where the user id is expected, or treat the int as a GPS on/off flag.

I am only renaming parameters, so types, order and return types stay as they are, and binary compatibility is not affected. Any class that implements this contract still needs a look so its parameter names match too. The same goes for call sites that build arguments from a car id. No behaviour changes, so there is no new logic to test. A check that getAllModel is actually called with the user's id would pin the intent.